Building a page's ads crashes when the page has no ad_bottom config but an ad entity already carries a source. Ads copied from a common entity also lose their position. That loss means a failed ad's placeholder cannot be found and removed. Pages without bottom ads should load without crashing, and failed ads should disappear from the right row.

In the bottom-ads loop, each entity gets its slot id, index and position. If it has no AdSource, it receives config.getBottomAds().get(adId), which may be null. If it already has one, the code reads getStyle() on that same lookup. With no ad_bottom entry for adId, that lookup is null and the loop throws. I will move the source handling into one small helper that takes the bottom-ads map and the entity. It overwrites the style only when there is an entry, and otherwise leaves the entity alone, without a source. The map may also be null on such pages; that still needs a look, and the helper should tolerate it. A null source is acceptable: the new row-type logic treats a missing source as an empty style and uses the list's default row.

Separately, entities built from a common entity copy idx and source and get their own index and a fresh reqId, but not adPos. LittleTextAdItem now copies reqId and adPos when it updates an entity. On failure it also reports onNoAD(tag, entity) so the host can remove the placeholder. That report is useless without the position, so adPos must be copied here too. Tests should check four things. An entity with an existing source and a missing config entry must not throw and must keep its style. An entity without a source stays without one. A copied entity keeps the common entity's adPos. A failure passes an entity whose position matches the row.